In ItemRangeChecker.invoke, every branch stores the looked-up element in a local `item` that is never read. The method only needs the lookup for its range check and returns null. Drop the unused local so the intent is clear, with behaviour exactly as before.

Right now invoke switches on this.mode. In every case, including default, it casts position to Number, takes intValue, and calls this.items.get with that index. The result goes into the local `item`, which nothing reads afterwards, and the method returns null. The comment in case 0 says what the call is really for: a bad index makes get throw IndexOutOfBoundsException, a null position gives NullPointerException, and a non-Number gives ClassCastException. So the lookup is a check done for its side effect. The dead assignment only hides that, and it probably draws an unused-variable warning.

I'll keep the get calls as bare statements and delete the declaration. Removing the calls altogether is not an option, because that would lose the bounds check. I'm leaving the five identical branches and the index0 to index4 names alone, so the change stays limited to this one cleanup. A test should confirm that a valid index still returns null. It should also confirm that an out-of-range index, a null and a non-Number still throw the same three exceptions in every mode.